The account settings test covers the workspace, the balance, reading settings, turning conversation e-mails off, and sign-out. It does not cover approvals on this phone. Nothing checks that turning approvals on registers the phone as a push device for the signed-in user, or that turning them off removes it. A regression there could pass unnoticed, so the test should pin down both directions.

AccountSettingsTest drives the account view model against a fake server. It calls suspend actions through suspendCoroutineUninterceptedOrReturn and then checks both the view model state and the server's records. That is how it already checks that conversationNotifications is false on the returned UserSettings and on server.users["u1"]. The approvals toggle goes through enableAction and disableAction on the same view model and is probably reflected in reconnectStatus, but the test never exercises it. I will add the on/off round trip after the notifications check and before sign-out, while the session still exists.

I follow the same calling pattern rather than adding a separate test, because the view model and server setup are already there. After enable, reconnectStatus should be true and server.devices should hold some entry whose user_id is "u1". The value may carry quotes, so I trim them before comparing. After disable, the status should no longer be true and no device for u1 should remain, which proves that disabling actually deletes the registration on the server and does not just hide it locally. I also update the class doc comment so it names the toggle.